The two SectionLambda constructors name their parameters function1, function12 and i2. A reader cannot tell which callback is the primary action, which is the secondary one, or which int picks the branch. The parameters should be renamed after the fields they fill, with no change in behavior.

SectionLambda has two constructors. The first always sets kind to 2 and ignores its trailing int. The second takes kind from its last int and ignores the int before it. Both copy two Function1 arguments into action and secondaryAction, but the parameters are called function1 and function12, and the branch selector is called i2. Nothing in those names tells a caller which callback is which, or which int matters. The doc comments have to make up for that. Renaming the parameters to action, secondaryAction and kind makes each assignment read as this.x = x. That matches the naming the sibling lambdas are getting, such as ColorFilterLambda and FilterSectionLambda.

I leave the ignored int parameters named i. Their role is already described in the doc comments, and I am not touching signatures or argument order, so call sites stay as they are. Java parameter names do not affect callers, so the only thing left to check is that the body still assigns each field from the right argument. The change is pure renaming. A test that checks each constructor puts its callbacks into action and secondaryAction in that order, and that kind is 2 for the first constructor and the last int for the second, would pin down that nothing is swapped.